The adapter's bind code passes the item's name and meaning to the text views with explicit casts to CharSequence that do nothing. They add noise and make the binding harder to read. The binding should read cleanly, and the displayed text must stay exactly the same.

While binding, the adapter gets a SampleViewHolder, reads item.name into a local, and sets nameText from it. After the Glide image load it sets meanText from item.meaning. Both calls cast a String to CharSequence first. String already implements CharSequence, so setText resolves to the same overload with or without the cast, and the cast only adds clutter.

I'm dropping the casts and leaving the rest alone: the local name variable, the Glide chain with assetPrefix, ImageLoadTarget of type 1, and the favourite lookup through LocalDatabase. There is no behaviour to test. A null name or meaning reaches setText the same way it does now. The only thing to confirm is that the file still compiles and picks the same setText overload. The other files in this cleanup probably need the same check.